Jamendo search results skip the first batch of tracks. Callers number pages from 1, but the first page requested lands at offset 50 rather than 0, so the top 50 results never show up. Page 1 should return the first 50 tracks, and each later page the next 50.

Right now `JamendoAPI.getURL` computes the offset as `page * 50`, which assumes page 0 is the first page. The callers apparently start counting at 1, so page 1 asks for offset 50 and the first 50 matches are never fetched. I'll switch the offset to `(page - 1) * 50`. That makes page 1 map to offset 0 and page 3 to offset 100, and I'll update the comment to match. The other route would be to make every caller pass a zero-based page. That spreads the change across the callers and breaks with how they number pages, and the other `Api` implementations probably expect 1-based pages as well. That part still needs a check.

There is one edge case. If something still passes page 0, it would now produce offset -50, so I need to find anything that calls this with 0. A test should assert that page 1 builds offset=0, page 2 builds offset=50, and page 3 builds offset=100. The limit of 50 and the search parameter should stay as they are.